Tapping a sound tile does nothing. No sound plays and the pause button never appears. Players that have finished on their own are also never freed, so each later tap leaves one behind, and the current player is still held when the activity is destroyed. Separately, if the user denies the storage permission and ticks "don't ask again", the app keeps re-requesting it in a loop. Taps should play the sound straight away, and the user should see a message if playback fails. Old and leftover players should be freed. A permanent denial should be respected.

Right now the tile click handler gets a player from MediaPlayer.create, registers an onPrepared listener that starts playback and shows floatingBtn, and then calls prepare(). MediaPlayer.create already hands back a prepared player, so calling prepare() on it is a wrong-state call. On a device that throws an IllegalStateException. The catch block only prints the stack trace, so the prepared callback never runs, nothing plays, and the user gets no feedback. The fix is to drop the listener and the prepare() call and call start() directly, then show floatingBtn right away. I'd rather add a user-visible message in the catch, using the existing showToast with "sound Problem restart app", than keep swallowing the error. The same catch also covers create returning null, because the !! on mPlayer then throws inside the try.

The release logic has its own bug. reset() and release() sit inside the isPlaying branch, so a player that finished by itself is simply overwritten and never released. Both the click handler and the later block that creates a player for soundList[0] follow this pattern. I'll keep stop() conditional on isPlaying, since stopping only makes sense while playing. reset() and release() should run whenever mPlayer is non-null. Nothing releases the last player when the activity goes away, so I'll add an onDestroy that releases mPlayer if it exists. That one is never released earlier, because old players are only released right before being replaced.

In onRequestPermissionsResult, a denial of the first permission always re-requests MULTIPLE_PERMISSIONS. After "don't ask again" the system denies at once, and the app loops. I'll also require ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. It is true while the user can still be asked and false after a permanent denial, so re-asking stops there. I'm not adding a separate "denied forever" screen here.

Tests should pin down the following. After a tap, the player is STARTED with no toast shown. After a sound completes and another tile is tapped, the finished player ends up in END. With rationale true, a denial triggers a fresh request for the same permissions. With rationale false, no new request is made. For the tap test to mean anything, the test media setup probably needs to make wrong-state calls throw the way a device does.